After a workout is picked and the exercise is added, the exercise details screen shows an "added to workout" snackbar with a View action. The action's handler is an unclear, oddly named class that is hard to read or maintain. The handler should be a plainly named, readable listener in this file that opens the chosen workout's details when View is tapped. Behaviour stays the same.

Right now, after a workout is chosen, the result handler builds a snackbar with R.string.added_to_workout and a R.string.view action label, sets LENGTH_LONG, and passes a new ExerciseDetailsActivity$1(this, workout) as the action listener. The comment says the object stored in f opens the workout when its a() runs. Nobody can tell that from the name, and it is hard to review. I'll write a static nested class, OpenWorkoutListener, that implements the snackbar library's ActionClickListener. It keeps the activity and the workout, and in onActionClicked it starts WorkoutDetailsActivity.newIntent with the application context and workout.localId.intValue(). I'm making it static with explicit fields, not an anonymous inner class, so the captured state is plain to see and the class can be tested alone.

The edge case is that localId must be non-null, or intValue() throws. I'll state that in the class comment. The old $1 class probably has to go in its own file. A test should tap the action and check that the intent targets WorkoutDetailsActivity with the chosen workout's localId.